StartActivity's immersive-mode code writes API level 19 as a bare number, both in the @TargetApi annotation on hideSystemUI and in the SDK check in onWindowFocusChanged. Readers have to know that 19 means KitKat. The code should state the version by name so its intent is clear, and behaviour must not change.

Right now hideSystemUI carries @TargetApi(19), and onWindowFocusChanged calls it only when hasFocus is true and Build.VERSION.SDK_INT >= 19. The existing comment explains that immersive flags need API 19 and have to be reapplied on every focus gain. The logic is correct. The only problem is the magic number. Build.VERSION_CODES.KITKAT is the framework's named constant for that level, so I'll use it in both places. Build is already imported, since the class reads Build.VERSION.SDK_INT. That means nothing new needs importing.

I want a named constant and not a comment or a local constant. It reads correctly where it is used, and lint understands it as well as the literal. The comparison stays >=, so devices on exactly API 19 still get the flags. It's a good moment to do the same with the bare 19 in the MRGS support dialog's copySystemUiVisibility check, so the codebase stays consistent. No new test is needed beyond confirming that immersive mode still reapplies on focus gain on KitKat and later devices.